Parsing a properties request currently fails whenever access_token or properties is missing or explicitly null in the JSON. Payloads that leave out either field are rejected outright instead of being read. Both keys should be tolerated the way q_uid already is: missing or null leaves the field null. That way such requests can still be deserialized and handled downstream.

Today PropertiesRequestJsonAdapter.fromJson treats access_token and properties as required. An explicit JSON null for either fails straight away inside the options loop through c_2.o. An absent key gets through the loop but then fails through c_2.h when the PropertiesRequest is built after reader.j(). Only q_uid, read through nullableStringAdapter, is allowed to be missing or null. That strictness is the whole problem. I want all three keys treated alike, so I'll drop both throw paths rather than add some default value, which would hide the difference between "not sent" and "empty".

Branch 0 will keep its stringAdapter and branch 2 its mapOfStringStringAdapter, with the null result simply assigned. After the loop, accessToken and properties go straight into the constructor. That only compiles if PropertiesRequest already accepts nullable values for those two parameters. No other file is changing, so it probably does, but I'll confirm it. Whatever reads these fields later may assume they are non-null, and that needs a look too. The comment about branch numbers following options stays, and the c_2 import becomes unused and goes.

Tests should parse five cases: an object without access_token, one with access_token: null, the same two for properties, and a full object. Each should produce the expected nulls or values, with no exception thrown.